Several list adapters place badges by passing bare numbers such as 3 and 4 to BadgeView.setBadgePosition. Nobody reading those calls can tell which corner is meant. Callers should be able to use BadgeView's named position constants, so that each placement says what it means and a typo is harder to make.

BadgeView already names its positions: top-left is 1, top-right 2, bottom-left 3, bottom-right 4 and center 5. The comment says they are what setBadgePosition takes. But the constants are private, so the adapters cannot see them and pass literals instead. MovimientosPendientesAdapter, MesasAbiertasAdapter and LazyAdapter pass 4, and AmigosAdapter passes 3. The fix is to make the constants public. I am not adding a second set of names in each adapter, and I am not adding an enum, which would change setBadgePosition's signature and every caller. The values stay the same, so badges appear exactly where they do now.

Then I replace each literal with the matching constant: BadgeView.POSITION_BOTTOM_RIGHT for 4 and BadgeView.POSITION_BOTTOM_LEFT for 3. Other callers of setBadgePosition probably need the same treatment and still need a look. I may also tidy similar magic strings nearby, such as the intent extra key that EstadisticasActivity reads. A test should check that each adapter's badge ends up at the same corner as before.